The two public flags on AdTimerController, `ready` and `active`, have names that hide what they actually track. One records whether the ad view is attached to a window. The other records whether the app is in the foreground. Readers of BaseAdView and the tests have to dig through the lifecycle callbacks to understand the deadline logic. Rename the flags so each one says which state it reflects. Behaviour must stay exactly the same.

Today `ready` is set and cleared only by BaseAdView's attach and detach handlers. `active` is toggled by onForeground and onBackground. The impression deadline runs only when both are true. onBackground and the detach path push `deadlineMillis` to Long.MAX_VALUE when the pair was both set. onForeground sets `active` even while the view is detached, so a later background call still clears it. "Ready" and "active" describe none of this, so I'm renaming them to `attached` and `inForeground`. The test already reads `process.inForeground` next to the timer flag, and matching that name makes the pairing obvious. I'm keeping plain public fields rather than adding accessors or an enum of states, because the two flags really are independent and the callers mutate them directly.

Every reference has to move together. That means the controller's fields, constructor and comments, BaseAdView's attach and detach bodies, and the example test's assertions. There may be other readers in the project that I still need to search for. Since the fields are public, any external caller breaks at compile time, which helps me find them. No logic changes. The existing background/foreground test, now asserting on `timer.inForeground`, should still pass. That pins down that the flag follows the process lifecycle while the banner stays attached.